When a book order is opened from the course detail screen inside CourseDetailActivity, the code that shows the order detail calls unclear single-letter members on the activity and the fragment transaction. It is hard to read and probably does not build against the AndroidX fragment API. The order detail should still open on top, with Back returning to the course.

Right now, when the host is a CourseDetailActivity, I hide the base loading indicator. Then I start a transaction from activity.g0 and call g with the container, the fragment, the "BOOK_ORDER_DETAIL" tag and a trailing 1. After that come c with the same tag, and then e. The names are unclear. GeneralFragment is being moved off the same pattern: its c becomes addToBackStack, its h becomes replace, and its e becomes commitAllowingStateLoss. So g with the 1 probably means an add, and g0 is the activity's support fragment manager. I am switching to getSupportFragmentManager(), add, addToBackStack and commitAllowingStateLoss.

I am keeping add rather than replace. The course detail view stays underneath, and popping the back stack should show it again unchanged. commitAllowingStateLoss matches the other screens. It probably also covers the case where the order response arrives after the activity has saved its state, which a plain commit would reject. The CategorizedCourseActivity branch does not change. A test should check three things: the fragment tagged "BOOK_ORDER_DETAIL" is in fragment_container, it is on the back stack under that name, and Back returns to the course detail.